The lancamento job tests leave some paths untested. No test covers receiving on a patient invoice that has no patient. The totals checks also skip the per-budget, per-treatment-plan and per-invoice-item totals, and they do not check whether a plan still has open entries. I want these cases covered so that regressions in these figures show up.

Right now the receiving test only exercises a well-formed patient invoice. The totals test, c9TotaisEConsultas, builds its invoice through the faturaPaciente(300) helper, so no treatment plan or budget sits behind it. That means getTotalLancamentoPorOrcamento, getTotalLancamentoPorPT, getTotalLancamentoPorFaturaItem and existeLancamentoEmAberto(pt) can't be checked there. In c9 I'll use TestData to build a plan of 300, a budget from it, and an approved invoice. The invoice then links back to real budget and plan objects. I'll receive 100 and 50, validate the first and confirm the second. Confirmed per budget should then be 50 and per invoice item also 50, while validated per plan should be 100. Between validating and confirming, the plan should still report an open entry. Before that check I refresh the plan's first procedure through the lancamento DAO so its budget links are loaded. Otherwise the lookup probably sees a stale collection.

For the edge case, I'll add it to the receiving test. I persist a bare Fatura with no patient and call receber on it. I'll assert that null comes back and that listLancamentosFromFatura returns nothing, so no orphan entry gets saved.